The push tests assume every push call after the first one succeeds, but the push SDK checks its licence after the first call and the server refuses it. Later calls then fail. The tests should cover what a user sees in that case: a failure toast, the ring switch and its setting left unchanged, and no new state sent to the server.

The config test now clicks the ring switch twice. It expects the first click to send "1:26,2,14" and the second to succeed, turning the alerts back on with "1:14,2,26". That second expectation only holds if the SDK never refuses. In the real flow, the first call triggers the licence check, the server refuses it, and every call after that fails. So the second click should show DM_OpenPush_Fail. isRing(GID) should stay true, the drawable should stay btn_switch_off, and the kept server state should still be "1:26,2,14". The test name should say this.

The same refusal applies in DeviceListTest. Registering a second device after the first should show the failure toast, so I'll extend that test too. AlarmPushTest now has a block that turns on verify mode by hand and calls the SDK directly. I'll drop it, along with the now-unused LTPushSevices and BeanCollections imports, and rename that test. This way the tests cover how the app reacts, not how the SDK works inside. The test fake probably needs to make the check part of its default behaviour, so I still need to check the shared setup.